Unzipping has two problems. A destination folder that does not exist is never created. When extraction of a damaged archive fails, the unzip call throws, but the progress handler never hears about the failure and keeps waiting for completion that never comes. The destination should be created when missing, and a failed extraction should end its progress with ERROR.

Both unzip paths guard directory creation with `destDir.isDirectory() && !destDir.exists()`. A path that does not exist cannot be a directory, so that condition is never true and `mkdir` never runs. The check should be just `!destDir.exists()`. Separately, the async unzip starts an anonymous progress thread and then calls `zFile.extractAll(dest)`. If that throws a `ZipException`, `extracted` is never set and nothing tells the thread to stop, so it goes on polling for 100 and the caller's handler never gets a terminal state.

I'll keep a reference to the thread, catch `ZipException` around `extractAll`, interrupt the thread and rethrow, so the caller still sees the exception. I prefer interrupting to setting `extracted`, because that flag means success and could let the poller report completion. I still need to confirm that the poller's catch path actually sends ERROR when interrupted. The test should corrupt one data byte of a stored entry, expect `ZipException` from `unzip`, and wait until the collected steps contain ERROR.